Country names and flags are missing on devices whose default language has special case-mapping rules, with Turkish as the usual example. Codes that contain an "I" get lowercased into something that is not a valid resource name, so the name and flag lookups find nothing. The row or title then shows empty text or no flag. These lookups should resolve the same way no matter what language the device is set to, because resource names are fixed ASCII identifiers.

In the topographic map adapter, the resource name is built by calling toLowerCase() with no argument. It builds "countryname_<code>" for the country list text and, further down, the code used for the "countryflag_<code>" drawable. The no-argument form uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IT" gives a name that does not match any resource. getIdentifier then returns 0. The country is silently dropped from the joined text, and the flag is set INVISIBLE. The same pattern appears in the plates country list activity, the plates country adapter and the airport list activity, so all of these call sites need the same fix.

I am passing Locale.ROOT to every one of these toLowerCase calls. I could precompute a lowercase map or normalise the codes where they are parsed, but that would spread the change into the data layer. The lookup keys are program identifiers, not user text, so a locale-neutral lowercase at the point of lookup is the narrow, correct fix. The ordering of trim, replace("-", "_") and toLowerCase stays as it is at each site. The two-letter length check on the flag code is also unchanged. A test should set the default locale to Turkish and check that an "I"-containing code such as "IT" produces "countryname_it" and "countryflag_it".